The scene-sort screen needs to match updated shared code. The scene listener's `onDatas` callback now delivers a read-only `List<SceneBean>` rather than a `MutableList`. This activity still overrides the old signature and uses the old adapter accessor, so it is out of step with the model and base class. Update it so it matches and keeps saving the user's chosen scene order.

Right now `SceneSortActivity` puts the serializable "data" extra into the sort adapter through the `adapter` property. It reads the list back the same way when the save button (`R.id.txt`) is tapped. Its `onDatas` override, which does nothing, still takes `MutableList<SceneBean>`. The scene listener interface is moving to `List<SceneBean>`, as `SceneFragment` and the home and room listeners already do. So this override would no longer match and would fail to compile. I'll change its parameter to `List<SceneBean>`. The body stays empty because this screen never uses the pushed list.

I'll also reach the adapter through `getAdapter()` instead of the `adapter` property. That is probably how `BaseSortActivity` now exposes it. Everything else stays as it is. The unchecked cast of the extra to `MutableList` remains, reordering still mutates that same list, `model.register()` still runs before any save, and a null list still returns early before the loading dialog appears. A test should check that the reordered list is the one saved and that the loading dialog is hidden on both the modify result and the error.